When someone taps play on an audio lesson and then taps again while the audio is still loading, the player stops and an error toast saying "音频文件播放有异常" appears. After that, tapping play again does not bring the lesson back to life. The lesson should play normally when it is started again, so a user who changes their mind mid-load is not left with dead audio.

This test is the only change, so I need to pin down the behaviour rather than alter code here. A real phone's media player is strict about its state. A call made while it is still preparing throws an error, and the play screen shows "音频文件播放有异常". I emulate that with ShadowMediaPlayer's EMULATE invalid-state behaviour on every created player, and I give the lesson's mp3 a 3000 ms prepare delay inside a 180000 ms duration. That way the first click lands while loading is still going on. The toast shows the player gave up loading. What the lesson's player code then does with the abandoned player still needs a look.

The test has to check recovery after that failure, not the failure itself. It clicks play a second time and waits for the R.id.time countdown to show a time from 00:00 to 02:59, which a playing three-minute track would show. Then it asserts that the play checkbox is checked. If the player is left in an error or idle state and never prepared again, the time never reaches that form, waitFor fails, and the bug is caught.